In onBindViewHolder of AgreementRecyclerAdapter, the string that ends up as the product name label lives in a variable called just "s". It holds the raw name, then the type, then the readable title, and readers have to trace every assignment to see what it is. Rename it so its role as the displayed label is obvious. Behaviour stays unchanged.

Today onBindViewHolder reads product.getName() into s. When that is null, it replaces s with getType(), maps "creditpack", "editorialsubscription" and "easyaccess" to readable titles, and appends " - " plus agreementName when one exists. Any non-null name is overwritten with "iStock Essentials". The final s goes to holder.productName. The single letter hides that every one of these values is the label shown on screen. I'm calling it "label", which matches the comment that already talks about building the label. The same cleanup is happening in DownloadAdapter, where s becomes request.

This is a pure rename and I'm leaving the logic exactly as it is. That includes the type being dereferenced without a null check and a real name being replaced by the fixed string. Those branches may deserve their own look, but folding them in would turn a no-risk readability change into a behaviour change. Every use of the variable has to be renamed consistently, down to the setText call. Existing tests should pass untouched. If there's a test, it should check that "creditpack" with agreement "Team" still shows "Credit Pack - Team".